The Medline category is identified throughout the notes and citation code by the bare number 364. It is hard-coded in the notes filter fragment, the notes database, the adapters, the Note model, the Citation key string and the citation fragment. Nothing ties these occurrences together, so a reader cannot tell what the number means, and changing or searching for it is error-prone. The Medline category code should come from one named, authoritative place so that every check agrees. A few misleading local names near this code should also get clearer names.

Right now, when the notes filter fragment rebuilds a category from a stored filter value, it parses the cat code and compares it with the literal 364 to decide between a MedlineCategory and a lookup through cdb.getCategory. The same literal shows up in NotesDB's note filtering, in its restricted-category list, and in its category name lookup. It also appears in NotesListAdapter, NotesOnlyAdapter, Note.toFavMedRec, Citation.getKeyString, and in MedlCitationFrag's note creation and PDF statistics. One spot in NotesDB has to carry a comment just to explain what 364 means. The real problem is that nothing ties these together, so any one of them can drift without anyone noticing.

I want a single constant, CATCODE, on MedlineCitationActivity, and every site should reference it. I'm putting it on the activity rather than on MedlineCategory because this fragment already imports several activities, and a static int there is easy to reach from the model, adapter and database classes. Each of those needs an import. The value has to stay 364. Citation keys and stored note catcodes are persisted, so changing the number would orphan existing saved items and notes.

While I'm in here, I'll rename two locals. rebuiltNamesNamesKeyedJSObjMap becomes rebuiltColorProfile, since it holds the NOTES_COLOR_PROFILE JSON. motifid in MedlCitationFrag becomes pmid. The bare request code 7 becomes NotesActivity.NOTES_LIST_REQUEST_CODE, and I still need to check that whatever handles the result matches that value. A test should pin down that a note filter value of "364" still yields a MedlineCategory, and that Citation.getKeyString still produces the same format with 364 in the middle.